The app field that tracks whether letters show as small or capital is named as if it were about plurals, and so is the letter array in `updateLetters`. The "s" suffix actually picks small-letter drawables, and the case-toggle buttons in both game screens flip this field. The names and the doc comment mislead anyone who reads the code. Rename them to match what they mean, with no change in behaviour.

Right now `MyApp` holds `pluralMode`, which starts at 1. `updateLetters(mode)` stores the mode and starts from `letterSin`, the 26 single letters. When the mode is 0 it builds a new array where each letter gets an "s" appended. The doc comment calls those "plural letters". The two game activities treat the same flag as a case toggle. On `R.id.chgcase`, `Game` and `game2` flip `app.pluralMode` between 0 and 1 and set `caseSuffix` to "s" or "" to match, because the suffix selects the letter drawable names. The name is simply wrong about intent.

I'll rename the field to `caseMode` and the local array to `singleLetters`. I'll also reword the doc comment so mode 0 means small-letter names, and fix the comment in the preferences load where the current in-memory mode is reapplied. I'm doing a rename and not something larger, such as reading the mode from preferences, because the goal is clarity without any change in behaviour. The field is package-visible and accessed directly, so every `app.pluralMode` use in `Game` and `game2` has to be renamed in the same step or the build breaks. I still need to check other classes for references.

The mode values, the "s" suffix, the default of 1 and the array contents all stay the same. A test should pin that mode 0 gives "as" through "zs" and any other mode gives the plain letters.